When the server answers the first page of the articles list with an error code, the screen just keeps its loading state and gives the user no way forward. A failed first page should show the error page, and tapping it should retry and load the articles.

Right now onNext only acts on RESP_SUCCESS. It fills or extends the list, calls setMainToList and hides the loading view. Any other respCode falls through, so the list, paging and the visible state all stay as they were. On the very first load that means the loading page probably never goes away and the error page never appears, even though setMainToFail exists for exactly this case. I add an else branch for non-success codes, but only when pageNow <= 1. There it calls setMainToFail and hideLoading. For later pages, an error should leave the already loaded list in place rather than replace it with the error view. That keeps the existing "untouched" behaviour, and I extend the comment to say so.

The retry itself should come from the existing click handling on net_error_page; I still need to confirm it re-requests page one. A test should force an error code on the first page, for example by pointing apiBaseUrl at a route that answers 4000. It should then assert that net_error_page is visible and loading_page is not. Finally it should restore the URL, click the error page, and expect ten articles.